The app's Application class has two startup problems. It activates Facebook app events through an internal implementation class instead of the SDK's public logger. It also loads the country-code cache straight from the Room DAO on the main thread, which Room rejects. Startup should activate Facebook events through the supported public API and warm the country-code cache without querying the database on the main thread.

Right now `onCreate` calls `FacebookSdk.sdkInitialize` and then `AppEventsLoggerImpl.activateApp(this, null)`. That is an implementation class, not the public surface. The public `AppEventsLogger.activateApp(this)` does the same job, and switching to it means only the import and the call change. Later in `onCreate`, after the Dagger graph is built and the lifecycle observer is registered, `countryCodeDao.loadCountryCode()` runs synchronously. Room throws when a query runs on the main thread, unless the database builder allows main-thread queries, and that builder configuration still needs a look. So this call probably crashes or fails at startup. I'd rather move the load off the main thread than relax Room's check.

The project already has `AppExecutors` in the resources module with a `diskIO` executor, so I'll hand the call to that instead of starting a raw thread or pulling in coroutines here. Constructing `AppExecutors()` directly works, though injecting it through Dagger would be cleaner if the graph provides it. That is worth checking. The edge case is that the cache is now filled asynchronously. Any screen that reads country codes right after launch, perhaps the first activity, could see it empty and must handle that. A test should confirm that application startup no longer raises Room's main-thread exception and that the country codes still load soon after launch.